The ExoPlayer-backed player reports a "cached video width/height" that is really a sample aspect ratio pair (width, and width divided by the pixel ratio), not the video's dimensions. The misleading names invite misuse, and the state lives privately in this one player. The sample aspect ratio should be kept and exposed under an honest meaning, shared consistently across players.

Right now ExoMediaPlayer keeps private cachedVideoWidth and cachedVideoHeight, both starting at 1, and overrides getCachedVideoWidth and getCachedVideoHeight from BaseVideoPlayer. In onVideoSizeChanged it sets the width to videoSize.width and the height to videoSize.width divided by pixelWidthHeightRatio, then passes both to videoSizeListener as its last two arguments. Those values form a sample aspect ratio numerator and denominator, not a cached size, so the names mislead anyone reading the getters or the listener call.

I will drop the private fields and the overrides here and write into videoSarNum and videoSarDen instead, which I plan to hold in BaseVideoPlayer so every player shares them. The cached getters and their callers elsewhere probably need reworking too, which I still need to check. The base default should stay 1/1 so the value before the first size event is unchanged. The toInt truncation of the denominator remains as it is. A test should fire onVideoSizeChanged with a non-square pixel ratio and check that videoSarNum equals the width, that videoSarDen equals the truncated width divided by the ratio, and that the listener gets the same pair.